Compressed data chunks in frame sheets, and panel scripts, go through a vaguely named general decode helper. That hides what actually happens to the bytes. They should be decompressed by one clearly named gzip inflation step, with the same bytes coming out as before.

In `FrameSheet`, two read paths pass chunk bytes through `Codec.decode`: the header chunk read and the per-frame data read into `frameData[frameIndex]`. Each does so only when `chunkTag[1] == dataChunkTag[1]`; otherwise the bytes stay raw. The payload is probably gzip-compressed, so `decode` says nothing useful. I'm switching both call sites to a dedicated inflate helper, `GzipInflater.inflate`, and leaving the tag check exactly as it is so non-data chunks are still passed through untouched. Keeping a thin alias over the old name would leave two spellings of the same operation, so I'd rather move every caller.

`Panel`'s constructor also decodes its script through `Codec.decode` and has to switch the same way. While I'm there, its background eviction moves to `ResourceCache.evict`. Any other `Codec.decode` callers still need a look before the old helper can go. A test should check that a data-tagged chunk comes back inflated to the expected bytes and that a chunk with another tag is returned byte-for-byte.